The HiltBaseActivity constructor takes an int parameter named `i`. Callers and readers have to infer from the comments that it selects which setup kind gets registered. The parameter should have a descriptive name that matches the `variant` field it sets, so the constructor reads clearly and is easier to maintain.

The constructor takes `int i` and a `Function1` binding inflater and passes the inflater to super. It stores `i` into `this.variant`, then branches on `i`. Any value other than 1, 2 or 3 sets `injected` to false and registers an `ActivitySetupListener` with kind 1. According to the doc comment, variant 3 registers kind 5. The name `i` says nothing, and the field it feeds is already called `variant`. I want the parameter renamed to `variant` and every comparison updated to use it.

Naming the parameter the same as the field creates shadowing. The assignment must keep the explicit `this.` qualifier, and every bare reference in the branches then means the parameter. That is fine, because the parameter and the field hold the same value at that point. This is purely a rename with no behaviour change. Java callers pass the argument by position, so they are unaffected. Subclasses may still be worth a look for readability. Existing tests that cover each variant's registered listener kind should pass unchanged.